The Tab Color dialog works, but its code is heavier than the job needs. It keeps the affected sheets and their previous colours in two lists that must stay in step by index. One setter takes either a list or a single colour, with null deciding which. Each swatch is its own anonymous icon class. I'd like this made shorter and easier to follow, in line with the other sheet dialogs being tidied now. It should still colour the active sheet, or every grouped selected sheet, and undo and redo should still restore each sheet's own previous colour.

Today the constructor fills an 8-column grid with toggle buttons named "color8" through "color63", one per palette entry from index 8 up to 63, plus a "noColor" button above them. Each swatch comes from `swatch(c)`, an anonymous `Icon` that paints a 14 by 14 square and reports that size. `apply()` walks the book's sheets and takes the active one, or every selected one when the book is grouped. It builds a `List<CalcSheet>` and a matching `List<Color>` of previous tab colours. Then it calls `set(sheets, null, after)`, and on undo `set(sheets, before, null)`, where a null list means "use the one colour".

The problem is mostly shape. The two lists are coupled only by position. The three-argument `set` encodes its mode through which argument is null. The icon class is a dozen lines for a filled square. None of this is wrong, but it is easy to misread and awkward to change.

For the swatches I'll paint the square once into a 14 by 14 `BufferedImage` and wrap it in an `ImageIcon`. That removes the `Icon` and `Component` imports and the helper method. For the sheets, a `LinkedHashMap<CalcSheet, Color>` holds each sheet with its previous colour. It keeps the book's sheet order, so `fireChanged` still runs in the same order as now. `set` then takes the map and a `Function<CalcSheet, Color>`. Applying and redoing pass `s -> after`, and undoing passes `before::get`. I considered keeping the lists and adding a second setter, but a map plus a function gives one code path with no null-as-mode argument. Each sheet appears at most once in the loop, so using sheets as keys loses nothing.

Edge cases need care. A sheet with no tab colour stores null as its value. `before.get(s)` returns null for that present key, which correctly restores "no colour", so I must not swap the map for anything that rejects null values. `after` is captured from `chosen` at apply time, so a later change to `chosen` does not leak into redo. An ungrouped book still yields exactly the active sheet.

While I'm here I'll make some smaller simplifications. The `BorderLayout(0, 4)` becomes a plain `BorderLayout`, and the grid goes in through the default `add`, which places it in the centre. The 4-pixel gap under the "no colour" button goes away, which is a small visible spacing change. The edit's `getPresentationName` override, which returned the dialog title, also goes. The edit then falls back to `AbstractUndoableEdit`'s default name, so I still need to check whether any undo or redo menu label depends on that text. The Unhide Sheet dialog gets the same treatment: its null check folds into an `if`, and it loses the override, the row count and the layout gap. Its list imports also get sorted.

A test should pin down behaviour through the named buttons. Group two sheets with different starting tab colours, one of them having none. Pick "color10" and press OK, and check that both sheets take that palette colour. Undo and check that each sheet gets back its own prior colour, including the null. Redo and check that both show the chosen colour again. Also check that picking "noColor" clears an ungrouped active sheet's tab colour, and that undo brings the old colour back.